When a backup file handed to media recovery no longer exists or cannot be opened, recovery should not throw an exception out of the caller. It should report a failed result, so the backfill can treat it as one failed source and keep going.

Right now `recoverMediaFromBackup` passes `FileInputStream(backupFile)` straight into `recoverMediaFromStream`. The constructor runs before any result handling, so a missing or unreadable file throws `FileNotFoundException` past the `Result<Unit>` return type. Callers such as the backfill's backup scan check `isSuccess` and would probably never see the failure as a result. I want to wrap only the open in `runCatching` and fold it: on success, hand the stream to `recoverMediaFromStream` unchanged; on failure, return `Result.failure` with the same exception. I won't wrap the whole call, so whatever errors the stream path raises keep their current handling.

The test in `MediaBackfillManagerTest` should point `AnkiBackupRecoverer` at a file in the cache directory that doesn't exist, pass a no-op progress callback, and assert `isFailure`. The call must return rather than throw. That means adding the `assertTrue` import.